The bank balance and stock summary screen tests in AccountsJobsTest type into the search field directly. The search input now appears to sit behind a search icon, so the tests no longer act the way a user would. The tests need to reveal the search field first and then filter, keeping their existing checks on the filtered rows.

Right now, in both the BankBalanceActivity and StockSummaryReportActivity flows, the test waits for the initial rows, checks the texts, and then calls type on R.id.eTSearch straight away. It filters with "reserve" and "hdpe" and expects the row counts to drop to 1 and 2. The screens probably now keep eTSearch hidden or collapsed until R.id.iVSearch is tapped, so typing without that tap no longer matches real use and may not filter at all. The fix is to click iVSearch before typing in each flow.

I'm using the existing click helper rather than the newer tapShown that the session logout test uses. That helper is built around a shown view in a specific screen configuration, and the search icon should be visible without one. I'm leaving the assertions as they are. The tests should still pin down the filtered row counts and that the non-matching names are gone after the search is opened.